In the relation list, paging breaks when a later page is empty or a load-more request fails. Instead of ending load-more or letting the user retry, the list drops into the empty view, and the page counter can drift. Failed or empty later pages should keep the loaded items and leave paging consistent.

Right now handlePage sends any empty page to showEmpty, whatever the index, so a later page with no users is treated like having no data at all. onError always stops the swipe refresh, sets the empty view and toasts, but it never undoes the pageNumber advance or tells the adapter that load-more failed. The adapter's load-more state is then never updated, and the next attempt probably skips a page. The cause is that neither path tells the first page apart from later pages.

I'll branch on the page index. In handlePage, an empty page with page > 0 calls adapter.loadMoreEnd, and only an empty first page calls showEmpty. In onError, when pageNumber > 0 I decrement it and call adapter.loadMoreFail so a retry asks for the same page again. I'm leaving the existing setEmptyView call in onError as it is. I still need to check where pageNumber is incremented, so I know the decrement matches it. A test should pin down three cases: an empty page 1 ends load-more without the empty view, an error on page 2 rolls the counter back and marks the failure, and an empty page 0 still shows the empty view.